The folder menu's "arrange" entry is wired to a click listener named for hiding items, not arranging folders. That makes the menu hard to follow and easy to break. The folder menu's arrange action should be handled by a listener whose name matches what it does.

In the code that builds the folder menu, the rename and sort entries get listeners named after their actions: FolderRenameClickListener and FolderSortClickListener. The folder_menu_arrange entry, though, gets ItemHideClickListener. That listener only keeps a Launcher reference passed in through its constructor. Its name suggests hiding items, which says nothing about the arrange action it serves. Anyone reading the menu setup would probably think the arrange button is wired to the wrong handler.

I plan a pure rename and not a new listener, so the click behaviour stays exactly as it is now. I rename the class, and its constructor, to FolderArrangeClickListener, matching its siblings, and update the one construction site in the folder menu. Other references to ItemHideClickListener in the project still need a search so nothing is left dangling. Because the behaviour does not change, a check that the project compiles and that tapping arrange still does what it did before should be enough.